Guidance start fails in two places. When the effect is invoked through the app's shared single-argument effect interface (the one the onboarding transition spec also implements), it cannot be used, because it only implements Function1. Also, it looks up stop coordinates, both for the on-board stop alert and for the "track:" fake-fix route, in a router field that no longer holds them. It should accept the shared interface and resolve stop coordinates from the router's stations.

Right now GuidanceStartEffect only implements Function1, with invoke as its entry point. The callers that go through eb.c_2 call e(Object) instead, and TransitionSpecLambda is built against that interface too. So I'll add eb.c_2 to the implements clause and write e(effectScope) to forward straight to invoke. That way both entry points do exactly the same thing: syncing the camera follower and location, and returning the disposal action. I'm not duplicating the body, so the two paths can't drift apart. The name c_2 is unclear to me, but what the interface asks for is just that one method.

The second problem is the stop lookups. Both places cast the router's coordinates field to a Map and index it by stop id. One is onBoardStopId for the wrong-train/past-stop alert. The other is each trimmed id in the "track:" fake-fix list. The id-to-coordinate map now lives under stations, so I'll read from that field in both places. The null handling stays the same. A track stop that's missing is skipped. A null stopCoordinate still goes into TransitStopRef, just as before, and I should check that this is acceptable downstream.

For tests, I'd like to pin down three things. First, that e and invoke return the same disposal result. Second, that a known onBoardStopId yields a TransitStopRef with the station's coordinate. Third, that a "track:" argument with an unknown id builds a track from only the known stations, in their order.